Several destinations in this navigation dispatcher no longer open. The affected routes are add-on info, cancel booking, the ElriRel screen, the ID verification alert and screen, PrinoZa, language settings, insufficient funds, code input, mandatory location and cancel reservation. Their dispatch cases still call old route entry points, passing a null view model and the dispatcher's own composer wrapper. The screens are now ordinary composables that resolve their own view model by default. Each of these routes should compose its screen again, inside the caller's real Compose composer, so users reach those screens when navigating.

In class b_2, the dispatch runs over an integer index. Each route case casts p1 to ResultHolder and p2 to the project's Composer type. It then calls a route function on a holder object, such as AddonInfoScreenKt.AddonInfoScreen, CancelBookingDialog.CancelBookingDialogRoute or CodeInputScreenKt.CodeInputRoute, always as (null, composer, 0). The null stands for the view model, and the 0 is the changed-flags argument. These entry points are now plain composable functions named after the screens, like AddonInfoScreen, ElriRelScreen and InsufficientFundsScreen. Their view model comes from a default parameter. The old holder-qualified calls and imports no longer match what those screen packages expose.

Calling the new composables straight from this non-composable dispatch function is not an option. They are @Composable, and this invoke path is a plain function that only holds our Composer wrapper. The composable lambda is the shape the Compose runtime can call: after compilation it is a Function2 taking an androidx.compose.runtime.Composer and an Int. So in each case I build a local route value of type @Composable () -> Unit that calls the screen with no arguments, letting the default view model resolve. I cast it to Function2<androidx.compose.runtime.Composer, Int, Unit> and invoke it with the real runtime composer and 0. I reach that composer by casting our wrapper to ComposerImpl and reading real. This keeps the screens' own signatures untouched, so the dispatcher never passes a view model. That matters because passing null was the old pattern and would now bypass the default.

I also considered keeping per-screen route wrappers that accept our Composer. That would mean adding an adapter in every screen package, and it keeps the coupling that just broke. One uniform pattern in the dispatcher is easier to keep consistent across eleven cases. I add a short comment on the first case explaining the lambda approach, and I leave the existing comment about the ResultHolder cast alone. The navEntry cast stays even though the value is unused, so its ClassCastException behaviour for a wrong argument type does not change.

There are a few edge cases. The cast to ComposerImpl throws if p2 is some other Composer implementation. Probably every caller passes ComposerImpl, but that still needs a look at the callers. The lambda-to-Function2 cast depends on how the Compose compiler lowers a no-argument composable lambda. If that lowering ever adds parameters, the cast fails at runtime, not at compile time. Passing 0 as changed means no stability information, so the screen always recomposes on entry. That matches the old calls, which also passed 0.

Outside this file, the screen packages must actually export the renamed composables with a defaulted view model parameter. That covers app.ui.addoninfo, prinoza, codeinput, jaltatia, app.serial2, i60, reservationcancel, elrirel and the dialog and alert types used for cases 4, 7 and 11. The Compose runtime Composable import has to be available here, and ComposerImpl has to expose real. Dispatch cases not touched here, such as 2, 3, 6, 10, 13, 14 and 17, keep their current calls, and I should check whether any of them reference renamed symbols too.

A test should drive the dispatcher with each of the eleven indices: 1, 4, 5, 7, 8, 9, 11, 12, 15, 16 and 27. It should pass a ResultHolder and a ComposerImpl backed by a real composition, then assert that the matching screen composes and that the call returns Unit. A second check should confirm that passing a non-ResultHolder first argument still throws ClassCastException.